When debug logging is on and the subscription service stops answering, submitting a score can crash instead of returning. The device-change call has the same weakness. Both calls should finish normally, and the debug log should still record the response even when there is none.

In callAPIForSendScore and callAPIForChangeDevice, the block guarded by debugEnabled == 1 builds its "Response: " message by calling response.toString(). When the service is unreachable, response is probably null at that point, so the log line itself throws a NullPointerException. A diagnostic is then what aborts the call. Handing response straight to StringBuilder.append fixes this, because append writes "null" for a null reference and calls toString() otherwise. Non-null output stays the same. I prefer this to wrapping the log in a null check, which would add branches and hide the fact that the response was null.

The existing test for an unreachable service should also call AppState.instance.submitScore(10, null) after the retried refresh. That pins down that the score call returns without throwing. The email validation should still report a failed sync afterward.